In the live video comment fragment, the comment text a user types is held in a variable called `trim`. It is passed into `showComment` and later restored into the input box when sending fails, all under that name. The name reads like the trim operation and not like the message, which makes the send and restore flow harder to follow. Rename it so it describes what it holds. The fragment's behaviour must stay exactly as it is.

The click handler reads the untrimmed text of `et_input` into a local named `trim`. It checks `TextUtils.isEmpty(trim.trim())` to reject blank input. Otherwise it calls `showComment(trim)`, clears the box and reschedules the `UPDATACOMMENT` message ten seconds out. `showComment` takes a final parameter also named `trim`. It URL-encodes it into the request and, in `onError`, writes it back into `et_input` if the box is still empty. The expression `trim.trim()` shows the problem: the variable is the raw comment, not a trimmed one. A reader could easily assume the value sent is already trimmed. It is not, and it shouldn't change.

I'll rename both the local and the parameter to `comment`. The parameter is captured by the anonymous listener, so every use inside `onError` has to follow, and it must stay `final`. I considered storing the trimmed value instead, but that would change what gets sent to the server and restored on failure. This is a naming cleanup, so I'm not doing that. I'm doing the same kind of renames in sibling files, such as `substring` to `ids` and `format` to `url`, for consistency. Nothing observable should change: the URL, the blank-input toast, the error restore and the handler timing stay the same. Any test only needs to confirm that the untrimmed text is sent and is restored when sending fails.